The Texture constructor that takes a Bitmap holds the generated GL texture name in a local called `arr`. That name says nothing about what the array holds. It should be renamed to describe its contents so the GL setup reads clearly. Behaviour must stay exactly the same.

Right now the Bitmap constructor allocates a one-element IntArray and passes it to glGenTextures. It then binds the texture at index 0 of that array to GL_TEXTURE_2D on unit 0, sets linear filtering, uploads the bitmap, recycles it, unbinds, and finally assigns `id` from that same slot. The array is used three times under the name `arr`, which hides the fact that it holds generated texture names. I'll rename it to `textureIds` in every place it appears. Because the GL call fills the array by out-parameter, I'm keeping the array rather than switching to something else. The order of calls, the comments and the bind/unbind sequence all stay as they are.

This is a pure rename inside one constructor, so nothing outside it needs to change. The only risk is missing one of the three uses, and the compiler would catch that. The same kind of naming cleanup is going on elsewhere, for example `StringResourceName` becoming `stringResourceName` and the tidying in Icons. So this change needs no behaviour test. An existing texture-loading path that checks `id` is non-zero after construction would be enough to confirm nothing moved.